GlueRefreshLayout's setRefreshListener writes the listener and the load-more flag into parent fields with unclear single-letter names, and takes a listener type from a `listener` package. It should work against SmartRefreshLayout's real field names, and callers should implement `refresh.RefreshListener`. The load-more behaviour must stay the same.

Today setRefreshListener puts the same listener into W and n0. It then sets C to C || !V && listener != null. So C only turns on, never off, and only when V is false and the listener is non-null. Judging by that logic, W and n0 are the refresh and load-more listener slots, C is the enable-load-more flag and V is the manual-load-more flag. I'll map them to mRefreshListener, mLoadMoreListener, mEnableLoadMore and mManualLoadMore. I still need to confirm those protected fields exist in the SmartRefreshLayout version we build against.

I keep the direct field writes rather than going through the library's public setters. The setters may carry extra side effects, and direct writes keep the exact current semantics. A null listener clears both slots and leaves the flag alone. For one listener to fill both slots, the new `refresh.RefreshListener` has to extend OnRefreshLoadMoreListener. Every caller importing the old type needs its import updated. Tests should check that:
- a non-null listener enables load more when manual mode is off;
- it does not enable load more when manual mode is on;
- an already-enabled flag stays enabled;
- both callbacks reach the listener.